The charm ranking screen still wires its ranking request through the old constructed coroutine and emitter objects. The other rank tabs and screens are moving to plain lambdas for start, success and failure. This screen should follow suit, keeping the same 50-entry request and result handling.

Right now CharmFragment builds a RankListReqBean with count = 50. It calls vm.requestWithCheck(true, ...) and passes three objects: GetRankListCoroutine(req) as c2ll, RankListEmitter(vm) as lsx, and RankListResetEmitter(vm) as lsxRst. These parameter names are unclear and no longer fit. The neighbouring Rich and Couple fragments and the evaluation and report screens are moving to onStart, onSuccess and onFailure lambdas, so this call should use the same names and shape.

I keep the leading true argument and the same request bean. The three class imports become the function-style getRankListCoroutine, rankListEmitter and rankListResetEmitter from rank.coroutine. onStart invokes getRankListCoroutine(req). onSuccess passes the result to vm.rankListEmitter. onFailure ignores both of its arguments and calls vm.rankListResetEmitter(), which matches the old reset emitter's role. Those helpers and the new requestWithCheck signature are defined elsewhere, so I still need to check their names and the receiver types. A test should pin down two things: a successful load still fills the list, and a failure still resets it.